Across the app, view lookups still carry explicit casts that the generic findViewById no longer needs, and some code uses boxed Boolean/Integer with manual unboxing or redundant toString calls. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In HistoryFragment.onCreateView the list, the no-data layout and the two "download now" text views are each fetched with view.findViewById and then cast to RecyclerView, LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and lint flags each one. Dropping them leaves the same types and the same runtime lookups, so behaviour does not change. I am not touching the misspelled names like dowmloadNowTextView, because renaming them is outside this cleanup.

The same pattern shows up in MyActivity and HomeFragment. HomeFragment still casts imgHowTo3 and probably other lookups, and those need a look too. In the same pass I am swapping needless Boolean and Integer locals for primitives in MyFcmService and AppPromoHelper. In VideoDownloader I am replacing the ((Integer) tag).intValue() calls with an int cast and dropping the toString on values that are already Strings. A build plus lint run should be enough here. The int cast still throws if a download tag is null or not an Integer, just as before.